The e-mail log-in tests cover registering an address from settings and logging in on a new install. They do not cover the PIN page's "Already confirmed" path. When a user taps it, a waiting screen opens. That screen should end by itself with a success result once the address is confirmed somewhere else, for example with the mailed code on the account's other client. Nothing currently checks this, so a regression there would leave users stuck on a screen that never closes. A server-backed test should pin down that the waiting screen finishes with an OK result after confirmation.

The suite has two members. Registering registers an e-mail and password from the identity-credential settings and confirms it with the mailed code. NewDevice logs in on a fresh install after a wrong password is refused. Neither follows the other way out of the PIN page. That way is the "Already confirmed" text, reached through `input_confirm_pin_activity_textview1`, which opens `ConfirmEmailAccountActivity`. That screen's only job is to wait until the server reports the address as confirmed, then finish with RESULT_OK. If it never learns of the confirmation, the user is stranded.

I want this in an app of its own, a third suite member, `AlreadyConfirmed`. The reason is that Registering leaves an e-mail registered on its account, and I need a state with no e-mail registered before. Reusing Registering's account or phone number would entangle the two, so I create a fresh account for Olwen on its own number, "+81 90 4444 0302", next to the ones the other classes use. I also widen the class comment and the `@Suite.SuiteClasses` list to include the new class.

The flow follows Registering as far as the PIN page. I sign in, wait until the normal service has an op revision of at least zero, and open the settings activity. I tap the second button row, pass through the launcher, then fill the three fields (address, password, repeated password) and tap the first button. On the PIN page I tap "Already confirmed" rather than entering the code, and expect the waiting activity to be next.

The confirmation has to come from outside this client, as it would from the account's other client. I call `confirmEmail` directly on the server for the same account. I use the verifier the PIN page carries in its intent extra "verifier", and the pin that `IdentityCalls.pinFor` gives for the address. This is better than typing the code into the PIN page, which is gone by then and would defeat the point. It is also better than poking the waiting activity's internals, which would not prove it hears the server. The call reuses `ChatRoomServerTest.call` with fresh `ConfirmEmailArgs` and `ConfirmEmailResult` objects.

Next is how the waiting screen notices. I expect it probably learns through the normal fetch of operations, not through its own poll, though I still need to look at how `ConfirmEmailAccountActivity` is driven. So that the test does not hang on a fetch interval, I ask for a fetch at once with `FetchScheduler.scheduleFromConfig().requestNow()`. Then I use `MessagingServerTest.until` on `waiting::isFinishing`. If the screen instead polls on its own timer, the fetch request is harmless, but `until` must still be long enough. An edge worth watching is a wrong verifier: the server call would fail and the screen would never finish, so `until` timing out should read as a real failure.

The test pins two things: that the waiting activity is finishing, and that its shadow result code is RESULT_OK. A finish without OK would mean the caller treats it as a cancel. The new imports are needed: the confirm activity, the args and result types, and the scheduler. Other tests in the package gain their own cases alongside, but those do not touch this file.